The forgot-password view model is written against short, meaningless names. Its live-data fields are typed as `o`, values are set with `.i(...)`, and requests are subscribed with `.a(...)`. Nobody reading it can tell that these are LiveData holders and reactive subscriptions without tracing the types, and the same opaque style runs through the other login, registration and user-info view models. I want this class to read in the real, recognisable API names, keeping behaviour exactly as it is, so maintainers can understand it, review it and change it safely.

Today ForgetPwdViewModel holds two boolean signals, smsSucceed and checkSucceed, typed as `o<Boolean>` and imported from `androidx.lifecycle.o`. checkSmsCode and getSmsCode call the repository and attach a NetObserver via `.a(...)`. In onNext they push results with `.i(true)`, or `.i(response.getMsg())` on the toast holder. From their use these are almost certainly MutableLiveData, its setValue, and the observable's subscribe. The short names hide that, and the holder type also leaks through the public getters.

The fix is a straight rename in place: import MutableLiveData, retype both fields and both getters, and replace `.a` with `.subscribe` and `.i` with `.setValue`. I considered switching to postValue or exposing read-only LiveData from the getters. Both would be nicer in the abstract, but they change semantics or break callers. setValue is synchronous and main-thread only, which is probably what `.i` already was, and the observer callbacks are assumed to arrive on the main thread. Keeping the getters' return type as MutableLiveData leaves activities that observe them untouched.

Behaviour must not drift, so I'm preserving the branches exactly. checkSmsCode sets true only when the response is non-null and succeeded, and it shows no toast. getSmsCode still dereferences response without a null check. It sets smsSucceed on success and otherwise toasts the server message. I am not touching the error handlers, the type "2", CheckSmsCodeRequest.FORGET_PASSWORD, or the `18` passed to NetObserver.

The same rename has to land across the sibling view models, such as RegisterAccountViewModel, LoginBySmsViewModel and UserInfoViewModel, plus BaseViewModel's getToastMessage type. Anything else still using `o` or `.i` probably needs a look too, or the build breaks. A test should pin down the existing behaviour:
- a successful checkSmsCode sets checkSucceed to true;
- a failed or null check leaves checkSucceed unset and the toast empty;
- a successful getSmsCode sets smsSucceed;
- a failed getSmsCode posts the server message to the toast holder.